The game screen class is hard to read and maintain. Its parameters have generic names such as paramInt and paramGraphics. Methods make pointless copies of `this` and of the Graphics object. paint keeps unused locals and sets the clip through a variable that is always zero. Text anchors are written as bare numbers like 17, 20 and 24. The game-over backdrop is reached through an indirect lookup. I want the class rewritten so its intent is obvious at a glance, with exactly the same on-screen output, scoring and state transitions. Nothing the player sees should change.

The class currently works, but almost every method carries clutter. The constructor takes paramMyCanvas, and addScore takes paramInt. addScore and finishRound each start by assigning `this` to a local called gameScreen and then test gameScreen.level or gameScreen.state. update declares the same kind of alias and never uses it. paint is the worst case. It declares y = 282, x = 20 and width = 0, but only width is used, as the x and y arguments of the final full-screen setClip, and a comment is needed to explain that it is zero. It also aliases paramGraphics as g, and inside both branches aliases it again as g2, alongside another `this` alias called gameScreen2.

None of these aliases change behaviour, because they all point to the same object. So I can drop them and refer to this and to a single Graphics parameter named g. I rename the other parameters too: canvas for the constructor and points for addScore. The existing doc comment on addScore speaks in units worth ten points each, not in points, so the new name does not match it. In update, the temporary i = this.score before HighScoreStore.submitScore goes away, and score and level are passed directly. i is still used earlier for the board.tick result, so its declaration stays. The full-screen clip becomes setClip(0, 0, 240, 320) with literal zeros, which makes the "width is 0 here" comment unnecessary.

For the game-over panel, the drawText calls pass anchors 17, 20 and 24. In MIDP these are TOP|HCENTER, TOP|LEFT and TOP|RIGHT, so I write them as Graphics constants. That keeps the values identical while showing which text is centred, left-aligned or right-aligned. The locals i, width2 and y2 become labelX, valueX and rowY, because that is what they hold. I considered pulling the repeated 232 and 286 in the score digits into named constants. I am leaving them as literals for now, since the right-alignment comment already explains 232, and this pass is about removing noise, not reshaping layout data.

The one change that is not purely cosmetic is the backdrop call. The code now goes through MainCanvas.getSceneManager().drawBackdrop(g2), and I want to call MenuScreen.drawBackdrop(g) directly. Before doing that I need to confirm two things: that MenuScreen.drawBackdrop exists as a static method taking a Graphics, and that it draws the same thing the scene manager's version draws. If getSceneManager can return something other than the menu screen, or its drawBackdrop uses per-instance state, the direct call would differ and I would have to keep the indirection.

A few edge cases must survive the cleanup. The gauge clip height still divides by board.actionDelay, so the existing note that it must not be zero still applies. Score zero still needs its own branch, because the digit loop draws nothing for 0. The saved clip rectangle must still be restored before board.render and statusBar.draw. addScore must still skip level 2 and cap at 9999999. finishRound must still act only in state 2.

Since the goal is identical behaviour, tests should pin down what I am touching. addScore(5) should add 50, and it should add nothing on level 2, and the score should saturate at 9999999. finishRound should do nothing outside state 2. The transition out of state 3 should submit the current score and level exactly once. For rendering, a recording Graphics stub can check that paint issues the same clip, anchor and drawImage arguments as before, including the full-screen clip reset and the TOP|RIGHT anchor for the score value on the game-over screen.